The paginated endpoints in ContentDataSource still declare their responses with the shared CollectionDto wrapper. The other data sources (favorites, showcases, billing, experience, search) are moving to the project's own common slice model. The content catalogue, the second catalogue listing and the trailers endpoint should return that same common paged type, so every paginated call is parsed and consumed in one consistent way.

ContentDataSource has three calls that wrap their items in CollectionDto: the offset-based catalogue query with genreSlug and ordering, the page-based one with genre and ordering, and the trailers call that takes limit, offset and a QueryMap. The rest of the network layer is moving these paginated responses to SliceApi from com.belroro.core.network.api.models.common. This interface is probably left as one of the last places pulling in the old wrapper. I swap the CollectionDto import for SliceApi and change all three return types. Each keeps its element type, CatalogueVideo or ShowcaseLineItemTrailer, and keeps DefaultApiError. The Retrofit annotations and query parameters stay as they are. Only the deserialization target changes.

I still need to check whether SliceApi's field names and serialization match CollectionDto's JSON, and that holds for page-based responses as well as offset-based ones. Callers and mappers that read fields off the old wrapper, such as the count, the next link or the results list, have to be updated to SliceApi's properties in the repositories that use this data source. A test should deserialize a sample paginated body for both catalogue variants into SliceApi<CatalogueVideo>. It should confirm the items and the pagination metadata come through, and that an empty results list parses cleanly.